Opening a second reader on a book that is already open, for example through the deep link to novel 101, chapter 101002, can leave the page blank. The book's catalogue is cached, so the chapter's text arrives before the reader's page view has been measured, and the chapter is laid out against a page that has no size. The chapter should appear correctly once the reader is shown, however early its content arrives.

Right now showChapter in WelvaNoFragment takes the ContentItem from the view model, calls loadText and layoutPages on its chapterProvider using readerLayout, and then acts on the item's direction. Pages get their dimensions from the page view's size, which ReaderView.onSizeChanged sets. On a first open the catalogue has to be fetched, so the page view has usually been measured before the chapter arrives. On a second reader of the same book the catalogue is already cached. The chapter then reaches chapterLoadSubject while the activity is started but not yet visible, readerLayout.pageWidth is still zero, and the pages are built against a zero-width page.

My fix is to check pageWidth at the top of showChapter. If it is not positive, I defer the call with doOnNextLayout on readerPageView, and showChapter runs again with the same item once the view has been laid out. I prefer this to doOnPreDraw, which is already imported. The next layout is the point where onSizeChanged has run, so the size is known then. The retry goes through the same check, so if that layout still gives no width it waits for the following one. It does not lay out empty pages. The two existing null returns for provider and binding stay as they are.

The test builds this exact case. It opens book 101 once, then routes a second reader through DeepLinkRouter. It drives that activity through create, start, postCreate and resume, but does not make it visible. It waits for a ContentItem on chapterLoadSubject, idles the looper, and asserts that the page view's width is still 0. Then it calls visible(), waits for a CONTENT page, and checks that the page text starts with "The old trees whispered".